The report screen's media-picker callbacks call the image adapter through one-letter methods (u, b, c). Nobody can tell what these calls do to the grid. They should use the adapter's descriptive remove and add operations so the placeholder-replacement logic reads clearly, while the grid keeps behaving the same.

In ReportMediaResultCallback, each picked media item is placed into the report image grid based on activity.isLoading and activity.pendingPosition. When isLoading is set, the callback removes the entry at pendingPosition, inserts a new ReportBean there and clears the flag. At position 2 it removes index 2 and appends. Otherwise it inserts at pendingPosition and increments. All of this goes through adapter.u, adapter.b and adapter.c, so the intent is hidden. The same pattern repeats in the picture and photo listeners and in ReportActivity. ReportBean is also moving to MultiItemEntity, so the adapter probably exposes the standard removeAt and addData overloads.

I'll map u to removeAt, the indexed b to addData(position, item) and c to addData(item). I'll keep the branch structure and the comments exactly as they are, because the renaming must not change behaviour. I still need to confirm that these overloads exist on ReportAdapter's base class. A test should fix the final item order for one, two and three picks, with isLoading both set and cleared.